On the third registration screen, if a user picks a company, then changes their job state and the new company/identity list fails to load, the old company is still submitted as their identity. Changing job state should discard any earlier company choice so it cannot be sent.

In RegisterActivity3, the job-state dialog's click handler sets mJobState, updates the label and calls loadCompanyListFromServer(). It leaves mCompanyList, mCompany and the selected-company text as they were. If the new list never arrives, for example because the server is down, the choice made under the previous state is still valid as far as submit is concerned. I'll clear all three in that handler before reloading: empty mCompanyList, set mCompany to -1 and blank mSelectedCompanyTv. Clearing them only when the load succeeds wouldn't help, because failure is exactly the case that matters.

The test in AccountJobsTest follows that path. It picks job state 0 and company 2, stops the server, then switches to state 1, whose list doesn't come. Submit must then be refused with "请选择企业！". I'm assuming submit already checks mCompany for -1. That still needs a look.